The view bindings for RequestRefundActivity look up its reason field and commit button by hard-coded numeric view IDs. When resource IDs are regenerated, these numbers can point at the wrong view or at none, and the binding breaks. The bindings should use the app's named view IDs so they keep matching the layout.

The RequestRefundActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal integers 2131296445 for editReason and 2131296329 for btnCommit. Resource IDs are generated at build time, so these numbers only hold for one particular build. If the layout or any other resource changes, the lookup can fail and report a missing required view, or it can hit an unrelated view. It is also hard to tell which view each number means. I will reference R.id.edit_reason and R.id.btn_commit instead and import com.valrira.chpc.R. That way the compiler resolves the IDs, and a missing ID fails the build instead of crashing at runtime.

The same numeric-ID pattern shows up in other bindings, such as MessageActivity, RequestCashBackActivity and CashBackActivity, and they get the same treatment. The field descriptions and view types stay the same. I still need to check that the refund layout really declares edit_reason and btn_commit. A test should inflate the layout, run the binding, and confirm that both fields are non-null and are an EditText and a Button.